The AI-recommendation game item on the search page still reports its click through the old common.sdk.stat.tracker.Tracker, while other screens are moving to the shared analytics tracker. Its click analytics (event 1209, with app name, package name and game id) should go through the same tracker as the rest of the app, so reporting stays consistent.

Right now the click listener on SearchAIRecommendItem opens the game detail page and then builds an event from common.sdk.stat.tracker.Tracker. It calls putParam for appName, pkgName and gameID, with gameID run through String.valueOf, and sends it with send(1209). The other holders being moved use shared.stat.event.report.Tracker. That tracker's Event exposes put(key, value), which takes string values, and track(eventId), which hands a LinkedHashMap of the parameters to AnalyticsService.onEvent.

The fix is to switch the import and map the calls one to one: putParam becomes put, and send(1209) becomes track(1209). The keys, the event id and the string conversion of the game id all stay as they are, so the reported data should not change. I keep the String.valueOf because put only accepts strings. After this I should check that nothing else in the project still depends on the old Tracker. A test should confirm that clicking an item sends event 1209 with exactly those three parameters.